The local bitmap cache's file-reading startup has three problems. If startup fails, the cache stays wedged for that configuration, and the failure leaves no log. A synchronous read can race with other reads. A listener that unregisters itself during the ready callback can break notification. Reads must recover cleanly and leave a trace of why they failed.

In the failure branch of readCacheMap, the code already clears mActiveWorker so isFetching() and later reads are not blocked. But the configuration is still in sConfigurations, so a retry with the same configuration is probably treated as already handled and never read again. The exception is also swallowed silently. I remove the configuration from sConfigurations and log the exception with Log.e under TAG. In the completion callback, sIsReady is set, the worker is cleared, and the loop walks sListeners directly. A listener that unregisters itself in onRead would then modify the list mid-iteration. Looping over a fresh ArrayList copy avoids that without changing who gets notified.

syncReadCacheMap is synchronized on the instance, but sConfigurations, sListeners and sIsReady are static. Two instances could therefore still race. Holding the LocalBitmapCache.class lock around readCacheMap serializes synchronous reads across instances. I don't make the whole method static-synchronized, because its signature and instance lock stay as they are. I still need to check that the asynchronous path never takes these locks in the opposite order. Tests should cover three things: a failed start followed by a retry that actually reads, a listener removing itself inside onRead without error, and concurrent sync reads on two instances.